The serializer in app.payment2 still imports BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder from the unclear packages ew and dw. It should refer to the real kotlinx.serialization classes, so that it compiles and behaves the same as the other generated serializers.

Today the header mixes two kinds of imports. GeneratedSerializer, PluginHelperInterfacesKt, KSerializer, SerialDescriptor and Decoder already come from kotlinx.serialization packages. BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from ew, and CompositeDecoder and CompositeEncoder come from dw. Those short package names are unclear. Mixing them with the library types probably means the encoder, decoder and descriptor types do not match what GeneratedSerializer and Decoder expect. I want to point these five imports at kotlinx.serialization.internal and kotlinx.serialization.encoding, as the sibling serializers for PaymentMethodTypeEntity, FieldDto and RecipientDto now do.

Changing only the import lines is not enough if the body also calls short method names such as a0, b, c, P or O. The siblings had to switch to encodeStringElement(desc, index, value), addElement, beginStructure, decodeSequentially and decodeElementIndex, with the descriptor as the first argument. I still need to check this file's body for the same calls and for any g1_2.b use, which should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A round-trip test should confirm that the element indices and the handling of false booleans do not change.